On the device list screen, the device-type filter and the search box do not work together. After a type is picked from the selector, typing in the search box no longer narrows the list that is on screen, and picking a type ignores any text already in the box. Either filter should apply on top of the other: the list should show the chosen type's devices whose names match the current search text. The screen also needs to build against the renamed networking, event, refresh-layout and utility classes the rest of the device screens now use.

Today the type branch of the selection handler hands the adapter a fresh list: `deviceDao.queryAll()` for "全部", otherwise `queryByTypeName(title)`, passed through `setNewData`. The search path works differently. `filterBySearch` rebuilds `filteredDevices` in place and then only calls `notifyDataSetChanged`, because its doc comment assumes the adapter was built over that same list. Once a type is chosen, that assumption no longer holds. The adapter holds the DAO's list, so search edits `filteredDevices` and the adapter never displays it. An empty reply probably swaps the adapter's list in the same way. Going the other direction, a type change throws away whatever the user typed.

So the real problem is that two code paths each set the adapter's data, and they disagree about which list the adapter owns. I want one path to decide what is shown. The type selection should only change the source set, `allDevices`, that search filters from. It clears `allDevices`, fills it with the chosen type's devices, and then runs `filterBySearch` with the trimmed text from `searchEt`. I could instead keep `notifyDataSetChanged` and make every other place that sets data hand over `filteredDevices`. That is fragile, because any future `setNewData` call would silently break search again. So `filterBySearch` itself should finish with `devAdapter.setNewData(filteredDevices)`. That re-attaches the list it just rebuilt, whatever the adapter was holding before. The doc comment has to say this now, in place of the "built over that same list" claim.

Edge cases. "全部" still means every device from `queryAll`. An empty keyword still restores every device in the current source set and clears the highlight. With type filtering, "every device" now means every device of the chosen type. `filterBySearch` still does nothing until `initViews` has created the adapter, so calling it from the type handler once the view is bound but before the adapter exists is harmless. The current search text now carries over across type changes, which is the point. `onItemChildClick` reads `adapter.getData()`, so positions keep matching what is on screen as long as the adapter holds `filteredDevices`.

The same change also moves this fragment onto the renamed classes. `ApiClient`, `ApiRequest` and `ApiCallback` come from `app.help.config.net`, and `DimenUtil.hideKeyboard` becomes `ViewUtil.hideKeyboard`. `DeviceHolder` becomes `DeviceItemHolder`, and the refresh subscriber takes `DeviceListRefreshEvent`, which `F_my_device` already posts. ButterKnife bindings and `@OnClick` use `R.id` instead of `R2.id`. The refresh layout comes from `com.scwang.smart.refresh.layout`, so the callback parameter type becomes `RefreshLayout`. The short method names on the layout map to `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `setNoMoreData`. EventBus calls become `getDefault().register`, `unregister` and `post`. The detail activity and the manager list are migrating the same way, so the request code 10 contract with result codes 11 and 201 still needs a look on that side.

I keep the null checks on `refreshLayout` in the late callback and in the event subscriber. Both can fire after `unbinder.unbind()`. The "ig" preference round trip for `groupId` stays as it is.

A test should start from a populated list, select a type, and type a fragment of a name. Only that type's matching devices should be shown. Clearing the text should bring back all of that type's devices. It should also check the reverse order: enter text, then switch to "全部" and to a specific type, and the shown list should honour the text each time. A final check covers an empty server reply followed by a search, confirming the adapter shows `filteredDevices` again.